In the junior representative list, the AC number and part number row sometimes goes missing for representatives who have valid values. This seems to happen after scrolling. The row should appear whenever both numbers are set, and stay hidden only when they are missing.

In onBindViewHolder of AdapterJuniorRepresentative, the booth row (linear_part_no, which holds txtv_booth) is set to GONE when PARTNO is null, empty or "0", and probably also in the outer ACNO branch below. When both values are valid, though, the code only sets the text and never makes the row visible again. RecyclerView reuses holders, so a view hidden for one representative stays hidden when it is bound to another who has valid numbers. That is why rows vanish as the user scrolls.

The fix is to set linear_part_no to VISIBLE in the branch where both ACNO and PARTNO pass the checks, so every bind path sets visibility explicitly. I could instead reset visibility to VISIBLE at the top of the bind method. Setting it in the matching branch is enough, though, because the other paths already set GONE. A test should bind a holder with a "0" part number, then rebind the same holder with valid values, and check that the row shows the AC and part text.